Clean up the generated service stubs, starting with the session manager's login, logout and keep-alive methods. They carry noise that the compiler and linters flag or that readers have to skip past: an unused local that is always null, a temporary that is assigned only to be returned, and a bare `return ;` at the end of void methods. Behaviour should stay exactly the same.

In the session manager stub, `login` declares `Object methodInput = null` and never uses it. It then casts the result of `invokeMethod` to `char[]`, stores it in `result`, and returns `result` on the next statement. `logout` and `keep_alive` call `invokeMethod` and end with `return ;`, which does nothing at the end of a void method. The VM and Host stubs have the same unused `methodInput` in their `list` methods, so they get the same cleanup. Other generated stubs probably repeat these patterns and still need a look.

I will return the cast expression from `login` directly and drop the trailing returns. Suppressing the warnings would leave the clutter in place, so that is not the better choice. The cast to `char[]` and its comment stay as they are, because a decoded type that does not match still fails with a ClassCastException at the same point. In the list stubs, the unchecked cast and its `@SuppressWarnings` annotation stay as well. Tests should confirm that `login` still returns the decoded `char[]` and that `logout` and `keep_alive` still invoke their method identifiers with the same input and output definitions.